The test in PlayJobsTest that checks whether firing starts the shot sound's Clip is unreliable. Its line listener records the START event from the audio system's thread, and the assertion reads that flag on the test thread. A plain boolean array gives no guarantee the test thread sees the update. The check should observe the event reliably across threads so it doesn't fail intermittently.

Right now the test takes the Clip out of players[1] through Phone.field and attaches a LineListener. The listener ORs a START check into a one-element boolean array. Then phone.hold(Phone.FIRE, 30) runs, slotB is checked, and the test asserts started[0]. LineEvents are probably delivered on a thread owned by the sound system rather than the test thread. A write to a plain array element has no happens-before edge with the read in assertTrue, so the test can read a stale false even when the clip did start. That makes a flaky failure possible.

An AtomicBoolean gives the write and the read visibility without needing a synchronized block or a volatile holder class. It also stays effectively final for the anonymous class. I use an explicit if with set(true) instead of the |= idiom, and as before, later STOP or CLOSE events can never reset the flag. The assertion stays the same apart from reading started.get(). The test still pins down that a START event arrives for the shot clip after holding FIRE. It does not add any waiting. If the event can arrive after hold returns, that timing still needs a look.